Remote video streams are not reused or closed correctly. A player already bound to a stream is not recognized when the same stream is requested again. Closing a stream does not find its video item, so the tile is probably left behind. Both lookups should work by stream key.

Two lookups use the wrong key. In the player-reuse loop, the condition checks whether a player is idle by looking in playerArrayList, but it checks whether the player is already bound to this url by looking in rendererArrayList, using the player as the key. That second map is keyed by item identifiers, not by players, so the url match probably never succeeds. In that case a stream that already has a player gets a fresh one instead. Separately, the renderer item is stored in rendererArrayList under mBaseVideoItem.peerid. The comment there says onCloseVideo looks it up later by the stream key, so the close path misses whenever peerid differs from url.

The fix is to make both sides agree. The reuse check reads playerArrayList.get(player) in both halves of the condition. The item is stored under url so that onCloseVideo finds it.

An alternative is to change onCloseVideo to look items up by peerid. I avoid that because it touches the other callers, and url is already the key that playerArrayList binds to. I still need to look at any other readers of rendererArrayList that might expect peerid keys.

A test should cover these cases:
- requesting the same url twice returns the same player;
- two different urls never share a player;
- after playback starts, closing by url removes the item.